When the time picker on the add/edit reminder screen is open and the device is rotated, the open dialog is left attached to a view that is being destroyed, which probably leaks the window. The picker should close cleanly when the screen is torn down and reopen after recreation with the user's in-progress time intact.

Right now the method that builds the MyTimePickerDialog calls dialog.show(), sets the view model's timePickerDialogShowing flag to true, and stores the starting hour as temp state. Nothing keeps a reference to the dialog, so when the fragment's view goes away on rotation, nothing dismisses it. The flag and temp values already live in the view model, which is probably what lets the picker reopen after recreation. I'll keep the dialog in a field and dismiss it in onDestroyView. The catch is that the dismiss listener set on the dialog probably clears the showing flag, so dismissing it here would stop it from reopening. I'll detach the listener with setOnDismissListener(null) before calling dismiss(), and then null out the field.

I'm doing this in onDestroyView and not in onDestroy because the dialog belongs to the view's lifetime. A test should rotate while the picker is open and check three things: no leaked window, the picker shows again, and the scrolled time survives. A normal user dismiss should still clear the flag.